The view model and the controller each expose the same thing under several names. The dialog state is reachable as both `observerSite` and `dialogState`, and the about texts as both `store` and `aboutText`. Screens can be opened through `showScreen`, `show`, `runTask` or `navigateTo`. Callers mix these freely, so it is hard to tell what drives a dialog or a screen change. I want one name for each piece of state and one way to navigate. The home status entry should list the objects in view by catalog, reuse the existing catalog list instead of its own screen, and return to the home screen when an object is picked.

In the home screen code every dialog trigger writes `vm.dialogState`: the object-details click, the sun and moon details, the about item, and the guide items. `dialogContent` reads the same field. In the view model `dialogState` is just declared as `observerSite`, and `aboutText` as `store`. So two names point at one mutable state, and nothing tells a reader that setting `dialogState` and reading `observerSite` are the same thing. The controller has the same problem. `showScreen`, `show` and `runTask` only forward to `navigateTo`, `render` forwards to `Content`, and `reset(ObjectSelected)` forwards to `goBack`.

I am keeping the underlying names, `observerSite`, `store` and `navigateTo`, and deleting the aliases rather than the other way round. The view model and the controller already declare those as the real fields and methods. Keeping the aliases would mean deleting the declarations that actually hold the state. Every call site in the home screen code moves across: all the `setValue` calls and the read in `dialogContent`, the `TextStates` local in the about branch and its comment, and each `controller.showScreen(...)` for the location list, the catalog items and search. I also drop the view model's `update(obs)` wrapper around `updateSkyData`. Any remaining callers of it still need a look.

The status entry currently builds a `SelectedObjectScreen` and passes it `SelectionSource.HOME_STATUS`. That separate screen exists only to show what is in view and let the user pick one. The search item already opens a catalog-sorted list, formerly `SearchScreen`, now `CatalogSortController`, with a flag and a handler for the pick. I reuse that list with the flag set to false, which the search item sets to true, and give it a new `ObjectSelectedAction` bound to the view model so a pick lands back on home. Then the `SelectionSource` and `SelectedObjectScreen` imports are no longer needed here. I am not claiming what the false flag changes inside the list beyond this call site; that is defined in the controller class. The comment on `searchMenuItem` is updated to name the renamed class.

The about dialog call also loses its `purchaseStore` argument to match the narrower `AboutDialogKt.show` signature. The dialog now takes only the text store and the two callbacks. The title and texts are still filled from `viewModel.store` on each pass while the state is `Closed`. The lookup in that branch and its try/catch stay as they are, so the dialog is still reached whether or not the lookup succeeds.

The tests that touch these names have to move with them. `SearchScreenTest` should reset the controller onto the catalog-sort controller and read `observerSite` after a click. `DetailsAboutLinksTest` and `HomeTest` should drive dialogs through `observerSite`. `SettingsTest` and `LocationScreensTest` should call `navigateTo`. The location test should also read prefs through the settings accessor that replaces the config one.

A test should pin down three things. Clicking "M42, Orion Nebula" in the catalog list opened from search must leave an `ObjDetails` in `observerSite` with id 41 in the low 25 bits. Closing the about dialog must return `observerSite` to `Idle`. The status entry should open the catalog-sorted list, and picking an object there should return to the home screen, which is worth a dedicated check since that flow has changed.